Several test classes rebuild an activity as a rotation would. Each does it with its own copy of the same steps: recreate, idle, then pull the new instance out of Robolectric's shadow by reflection. The copies even disagree on how long to idle. I want one shared way to get the recreated activity, so the tests read cleanly and behave consistently.

Right now the AccountTest landing-screen test calls recreate() on the launched activity and idles 500 ms. It then uses ReflectionHelpers to read the "controller" field off shadowOf(landing) and takes the new instance from that ActivityController. HomeTest, DetailTest and SettingsTest repeat the same pattern with 1000 or 1500 ms idles. ReportTest has its own static recreate helper for HomeActivity. The reflection on a private shadow field is the fragile part, and it is scattered across files.

I'll put a generic recreate in AppHost next to launch and follow. It will idle 1500 ms, the longest wait any copy uses, so none of the call sites gets less time than before. It returns T so callers like DetailTest can keep the concrete type without a cast. ReportTest's static helper then goes away. Each file also needs its now-unused ActivityController, ReflectionHelpers and shadowOf imports checked and removed. Other callers of ReportTest.recreate still need a look. The existing assertions stay as the check: the back stack holds one entry and the signup button is shown after recreation.